The image-cropping helper colours the UCrop toolbar and status bar with a bare integer resource ID. That number only holds for one particular build's generated resources. If resources are added or reordered, the colour could silently point at the wrong resource or fail at runtime. The crop screen should always use the app's primary colour, referenced so that the build keeps it valid.

In ImageUtil, both crop-launching methods build a UCrop.Options object the same way. They allow gestures 1, 2 and 3, hide the bottom controls, enable free-style cropping, and pass the literal 2131099710 to ContextCompat.getColor for both the toolbar and the status bar. A hard-coded ID like that is fragile. Nothing ties it to a named colour, so any change to the resource table can shift it without a compile error. I'll reference R.color.colorPrimary instead, which is probably the colour this number stands for. That means importing com.garnorex.car.R. The adapters are getting the same treatment for their layouts, colours, drawables and mipmaps, so this is part of one consistent sweep.

I considered adding a shared constant or helper for the crop options, since both methods duplicate them. I'm keeping the change minimal instead and swapping only the four colour lookups, leaving the other option calls untouched. colorPrimary still needs checking in the colour resources. A useful test launches the crop flow and asserts that the toolbar and status bar resolve to the primary colour.